Row clicks in the observable list adapter sometimes hand the wrong item to the click or long-click listener. Sometimes they crash with an index error instead. This happens after items are inserted, removed or moved without the row being rebound. A related problem shows up when the RecyclerView is detached and then attached again: the adapter stops following changes to its backing list, and the rows go stale. Clicks should always resolve to the item the row currently shows. Clicks on rows that are being removed should be ignored. List change notifications should resume after reattachment.

Today onBindViewHolder stores the integer position it was bound with as a tag on the root view under TAG_POSITION. onClick and onLongClick read that integer back and call items.get on it. RecyclerView does not rebind a row just because its position shifts. After an insert or remove above it, that stored number is out of date. The listener then gets the wrong item, or items.get runs past the end of the list. The fix is to store the view holder itself under the same tag key and ask it for getAdapterPosition at click time. That reflects pending structural changes. I could keep the integer and rebind on every change, but that defeats the fine-grained notifications the callback sends. Looking the item up by identity in the list would be O(n) and would break with duplicates. The tag key's comment needs updating because it now holds a holder. The constant's name stays as TAG_POSITION.

getAdapterPosition can return NO_POSITION while a row is being removed or before layout settles. In that case onClick just returns. onLongClick returns true, so the gesture is consumed without calling the listener or falling back to a normal click.

On the lifecycle side, onDetachedFromRecyclerView already removes the list callback, but nothing registers it again. I will override onAttachedToRecyclerView to do that. It first removes the callback and then adds it, so a first attach after the list was already hooked up does not register it twice. It then calls notifyDataSetChanged, because any changes made while detached were missed. The callback is probably also added wherever items gets set. That code still needs a look to confirm that the remove-then-add pairing covers it.

Tests should cover these cases. Insert an item above a bound row and click that row: the listener must get the row's current item. Click a row mid-removal: no listener call and no crash. Detach and reattach, then change the list: the adapter must be notified exactly once per change.